The map tabs screen turns the shops state into its loading/content/error UI state with a conversion that does not match the one the other screens' mappers now use. It should use that shared UI-state conversion, so the shops list shows loading, content and errors the same way the rest of the app does.

In MapTabsPresenter the shopsState stream goes through `it.toLceState(resourceReader)`, then `UpdateLceState`, and is bootstrapped with the `GetShopsByPartners` wish. Many other mappers (cart quantity, product card, order detail, delivery, favorites) already call `toLceStateUi(presenter.resourceReader)`, and they are being retyped to two-parameter `LceStateGeneric` types such as `LceStateGeneric<*, Throwable>`. With that retyping, the old `toLceState` call is probably no longer the shared conversion. It may not even resolve against the new generic shape, so this presenter would fall out of step.

The smallest fix is to call the same `toLceStateUi` from `ru.ralvodex.dallavik.ui.core.utils` and import it. The `UpdateLceState` wrapping and the bootstrap stay as they are. I still need to confirm that shopsState's element type matches the receiver `toLceStateUi` expects, so the compiler infers the error type without a cast. A test should check that loading, content and error shops states each produce the matching `UpdateLceState`, and that error messages come from resourceReader.